TopOnRewardAd no longer compiles. It still imports AdError2 and AdResult from core.sdk.api, which now live in core.sdk.ad, and it calls ATEventReporter's createAdInfo, which the reporter no longer offers. The reward ad needs to build against the reorganized ad core again.

The reward ad maps TopOn's ATAdInfo to our AdResult in toAdInfo. It does this by calling ATEventReporter.getInstance().createAdInfo(adData, atAdInfo). The current ATEventReporter exposes createAdResult(AdConfig, ATAdInfo) instead. That method accepts a null info, tags the result with network "2", and adds the firm id, placement and eCPM when info is present. The result types have also moved out of core.sdk.api into core.sdk.ad. So this file fails on both the imports and the call, and the sibling reward ads (TaRewardAd, KsRewardAd) and AnythinkAdLoader are being brought in line the same way.

The fix is mechanical. I point the two imports at core.sdk.ad and switch to createAdResult with the same arguments. I keep the private toAdInfo name so callers inside the class stay unchanged. I could put a createAdInfo alias back on the reporter, but that would keep two names for one mapping alive, and the other ads already use createAdResult. A quick check is enough: the class compiles, and toAdInfo still returns a result tagged "2" with the network fields filled when TopOn supplies info.